Several test packages each keep their own private UI helper class, and each one repeats the same Robolectric plumbing. That plumbing starts an activity, reads the next started intent and opens it, reads the latest toast or a TextView's text, stores a signed-in session, and collects every visible text on a screen joined with "|". The copies have to be fixed one by one and can quietly drift apart, so the same check can behave differently from one package to another. I want one shared implementation that all these helpers use, with exactly the same behaviour the tests rely on today.

In this helper class, `session` writes the user's "token" and "id" into `SectionUtils` under "token" and "user_id". `start` builds the activity through `Robolectric.buildActivity(...).setup().get()`. `started` asks `shadowOf(activity)` for the next started intent. `follow` resolves that intent's component class by name and starts it. `toast` reads `ShadowToast`, and `text` casts a view to `TextView`. `screen` walks the decor view recursively. It skips anything not `VISIBLE`, appends '|' plus the text of each non-empty `TextView`, and descends into `ViewGroup` children. The sibling `Ui` classes in other test packages carry near-identical copies of all of this, down to the same `collect` method.

The need is duplication, not a bug. The copies already differ slightly: one exposes `texts(View root)` for any subtree, another calls it `signInAs` instead of `session`, and another has `open(Intent)`. I plan to keep each package's `Ui` method names and signatures so that no test call site changes, and turn each body into a one-line delegation to a shared `Screens` helper in the `testing` package. That package already holds `Backend`. I could instead delete these `Ui` classes and point every test at the shared helper directly, but that touches far more files. The local names also carry some of each package's vocabulary. `follow` can then simply become `open(started(activity))` through the shared helper, and it still declares `ClassNotFoundException`, which I assume `Screens.open` throws.

The shared implementation has to keep the exact output format. That means a leading '|' before each text, invisible subtrees skipped entirely, and empty texts left out, because tests probably compare against these strings with contains checks. `started` must still return null when nothing was started, as one sibling's comment promises. The session must still set both keys. Once the bodies move, the `Robolectric` and `ShadowToast` imports become unused here, along with the `SectionUtils` import. Whether `View`, `ViewGroup` and the static `shadowOf` are still needed by the dialog helpers that remain needs a look. The other packages' `Ui` classes change in the same way.

A test of the shared helper should pin down a few things. The `screen` string should come out for a layout that mixes a hidden group, an empty `TextView` and nested texts. `signInAs` should leave "token" and "user_id" readable through `SectionUtils`. `open` should start the class named by the intent's component. The existing package tests should keep passing unchanged.